On the order confirmation screen, the static fields that hold the chosen delivery option and payment method are named shopId and addressId. The names are misleading. They should say what the fields actually carry, so that nobody mistakes them for a shop or an address when calling placeOrder.

In OrderInfoActivity, shopId and addressId are public static ints. They are passed as the first two arguments to ApiRequests.placeOrder. OrderInfoCallback fills shopId from the first delivery option's getDrid() and addressId from the first pay type's getPyid(). DeliveryClickListener and PayClickListener overwrite them when the user taps a row. So they really are a delivery type id and a pay type id. Only the names are wrong.

I'm renaming them to deliveryTypeId and payTypeId rather than adding new fields next to the old ones. Two names for the same value would invite drift. Because the fields are public static, every writer needs updating: the activity, OrderInfoCallback, DeliveryClickListener and PayClickListener. That includes their comments, which mention shop id and addressId. Probably placeOrder's parameter names deserve a look too. Behaviour shouldn't change: a test should confirm that placeOrder still receives the selected drid and pyid, whether they come from the defaults or from a tap.